When a downloaded track plays in the offline player, tapping the notification opens the streaming player screen instead of the offline one. The notification should bring the user back to the player they came from, so offline playback reopens the offline player.

In BackgroundSoundServiceOffline, the content intent for the custom notification is always built against MusicActivity. It carries the action "com.marothiatechs.customnotification.action.main" and flags 67108864. So a tap during offline playback lands on the streaming screen, which is the wrong one. The service already keeps a `streaming` field, so I can choose the target class from it. MusicActivity stays the target when streaming, and MusicActivityOffline is used otherwise. That means importing MusicActivityOffline. The action, the flags and the request code 0 stay as they are. Distinct PendingIntents still rely on each intent differing, as the existing comment notes. A separate intent path would duplicate the remote-view setup for no gain.

Reopening the offline screen also brings its close action into play. The finishReceiver in both activities calls finish() after the service has released its player. onStop can then still call that player, so the receiver should clear playerService (and musicService in MusicActivity) before finishing. The tests should pin down that the offline notification targets MusicActivityOffline. They should also check that the close action finishes the screen without touching a released player, leaving it in END with notification 101 gone.